The UI code creates remembered composable lambdas through several different helpers. This dimmer UI calls `Lambdas.composable`, while the setup screens call `ComposableLambdaKt.rememberComposableLambda`. Both take a key, a captured content object and the composer. Having two names for one operation makes the screens harder to read and keep consistent. All call sites should use a single, clearly named helper for remembering composable lambdas, and behaviour should not change.

In this dimmer UI, every slot handed to a child composable is built the same way. The code creates a small content object, such as the sheet body, the leading icon holding `iconRes`, the check icon holding `colors`, or the title and subtitle labels. It fences the stores and then wraps the object with `Lambdas.composable(key, obj, composer)`. The setup screens do the same job with `ComposableLambdaKt.rememberComposableLambda`. The keys and the argument order are the same across both, so the split is only in naming.

I am routing all of these call sites through `ComposableLambdas.remember`, which keeps the same three-argument shape. That way every key, captured object, fence and changed-flag mask passed to `AnimatedSurface.show` and `AnimatedSurface.switchRow` stays exactly as it is. I could also repoint just one helper at the other, but that would keep two spellings in use. The neighbouring padding and spacing calls in the panel content are getting the same kind of cleanup. I still need to check the rest of the project for leftover `Lambdas.composable` callers before the old helper can go. I also need to confirm that `ComposableLambdas.remember` really does remember per key and does not create a fresh lambda on every recomposition, because a fresh lambda would break skipping.

The edge cases are the conditional slots. The leading icon exists only when an icon is present, and the trailing check only when `checked` is true. Their group starts and ends have to stay balanced. A test should recompose a switch row with unchanged inputs and confirm that the lambda instances stay stable. It should also toggle `checked` and confirm the trailing check appears and disappears correctly.